The online user list fragment still casts its adapter to OnlineUserAdapter before reading its rows, in two places. The casts are redundant noise that hides the real types and triggers warnings. The code should read the rows directly, with no change in behaviour.

Two spots in OnlineUserFragment cast mAdapter to OnlineUserAdapter before calling getData(). One is where the current member list is read after checking currentRoomInfo. The other is the load-more path, which calls finishLoadMore and returns when no rows are loaded yet. The fragment's adapter field is probably already typed as OnlineUserAdapter through its generic list base class, the way RoomMemberListFragment declares BaseListFragment<OnlineUserAdapter, …>. If so, getData() already returns List<OnlineChatMemberv2> and the casts add nothing. I'll confirm the fragment's declaration before dropping them, so this stays a type-level cleanup and not a hidden unchecked conversion.

The same cleanup runs across sibling files: RoomMemberListFragment, OnlineUserCarView and MessageView. Keeping them consistent matters more than any one file. There is no runtime change, so the main check is that it compiles without new unchecked warnings. A test should pin down that the empty-list load-more path still finishes immediately and that member lookups still see the loaded rows.